The layout-node setup in ViewModelContent and the other composables writes the measure policy, density and layout direction through an opaque helper, n0_2.n from package a7. Nobody can tell from reading it what it does. These call sites should read clearly as node property setters, with no change in behaviour.

Right now ViewModelContent's Box-style node emission calls n0_2.n(composer, value, setter) three times after disableReusing. It passes the measure policy, density and layout direction, each with its ComposeUiNode.Companion setter. The name gives no hint that this is the "set node property if changed" updater step. The same pattern repeats in MainScreenKt, DonateContentLambda, DonateDialog, ToolbarContent and ShutterAnimationKt. ToolbarContent also calls n0_2.j() for the invalid-applier failure path. I'm moving all of these onto a clearly named Updaters.set in a runtime package and sending the applier failure to ComposablesKt.invalidApplier. I'm not inlining the updater logic at each site, because one shared helper keeps the call sites uniform.

The argument order and the setter order must stay the same, because the node relies on measure policy, then density, then layout direction being written before the materializer runs. I'm leaving the neighbouring r_2/b_2/g_2 helpers untouched for now. Before merging I still need to check that Updaters.set has the same semantics as the old helper: write on insert or when the value changed. A test should compose a simple layout, then recompose it with a new density and check that the node picks up the new value.